The camera settings pages have nowhere to go. From the camera panel's settings entry, and from rows inside the settings, users should reach the camera's settings page, firmware updates, face recognition for the current home, the TOCO camera's volume, the cloud storage and AI service web pages, and the old motion detection page. Today the shared navigation helpers only open local photos and videos, so these entries cannot lead anywhere. Each destination should open for the right camera, identified by its device id, so users can manage the camera from its settings.

The routing helper class only has gotoLocalVideoPhoto, which starts LocalPhotoOrVideoActivity with the "extra_camera_uuid" extra. The settings code, meaning the new CameraSettingActivity and probably its CameraSettingPresenter, needs to leave for several other places. I want one helper per destination so the presenter stays free of routing details. For pages reached by route name (camera_ota, camera_face_recognition, toco_set_volume), I put the devId under "extra_camera_uuid" in a Bundle and hand it to UrlRouter.makeBuilder and execute. That keeps the key consistent with how the panel itself is opened through "camera_panel". The cloud service pages are plain URLs, so gotoCloudHybridActivity only takes the url and opens it with UrlRouter.open, using the context from ServiceLocator. That way callers without a Context can still use it.

gotoCameraSetting checks CameraUIThemeUtils.getSettingPanelVersion for "2". For now both branches start CameraSettingActivity through getCameraSettingActivityIntent, so either cloud answer lands on a working page. If a separate old page is meant for the other branch, that still needs a look. The old motion detection page is started by class name with setClassName, so this class does not need a compile-time dependency on the old panelmore package. If that activity is not registered, the start fails, which is worth checking in the manifest. The themeId parameters are accepted to match the call sites but are not used yet.

A test should open the panel, use the action_camera_setting menu item, and assert that the next activity is CameraSettingActivity with the right devId. It should also check that the routed helpers carry "extra_camera_uuid" through to their targets, for example the firmware and face recognition pages.